The wrong-password dialog listeners look up their "limitpwd_is_wrong" tip through the older ResourceHelper path. The string-lookup helper has moved to its own text-resource package, so these listeners need to point at its new home. That keeps the build compiling and the wrong-password message working as before.

Today PasswordConfirmListener imports ResourceHelper from the resource package and calls ResourceHelper.StringResolver.getString for the wrong-password tip. The tip is shown after clearing passwordText, and only when the Innovative_Service_Flag value is not "2". String resolution now lives in a standalone StringResolver under the resource.text package. The old nested access is what other code is moving away from. I swap the import and call StringResolver.getString directly. I could keep going through ResourceHelper, but sibling listeners mix two forms: a nested StringResolver and a util-package ResourceHelper.getString. Moving all of them to the same direct call removes that drift.

The control flow stays as it is. The same UiFrameConfig.getValue check still decides between setting the tip and dismissing the dialog. The related listeners need the same import swap. Several of them also need their getConfig or getConfigValue calls switched to getValue, and one needs the prefs UserProfile import. A check should pin down that a wrong entry with the flag set to anything other than "2" still empties the field and shows the same string resource.